The cart summary screen no longer builds against the current composer API. Its calls for closing replace groups, and its casts when handing the composer to shared components such as the add-payment button, still use the older names. The screen should compile and behave exactly as before. The product lines, balance checks, add-payment button, offline notice and error text must each appear under the same conditions, and every replace group must still be opened and closed in order. The other screens move to the same API in the same pass, so the app builds as a whole.

Right now CartSummaryContent opens conditional replace groups with startReplaceGroup, using keys like -1_400_183/-1_400_184 chosen by cart.isOnline and -1_400_185/-1_400_186 chosen by whether errorState holds a message. It closes each one with composer.endGroup(false). When it passes the composer into PaymentScreensKt.AddPaymentButton and into the balance-check row builder, it casts to UiComposer. The same pattern turns up in the payment-terms and on-account helpers at the bottom of the class. The composer type these callees expect is now Composer, and the group-closing call is end. So these call sites are what break the build, and nothing in the screen logic is wrong.

I'm keeping this a mechanical rename and not wrapping the old names in an adapter. The other screens (RouteScreen, ScreenBodyRenderer, ScreenLambda2) make the same move from endGroup to end and from UiComposer to Composer. ScreenBodyRenderer also switches currentLocalMap to currentCompositionLocalMap. A shim would leave two names for the same operation in use. The boolean argument has to be kept exactly as it is. In ScreenBodyRenderer, end(true) closes a node and end(false) closes the surrounding group. Every close in this file is a plain group close, so each one stays false. startReplaceGroup keeps its name, and so do the keys, and both matter for recomposition identity. I also leave the existing end(false) after each balance-check row alone.

A test should compose the cart summary in all four combinations of online/offline and error/no error. It should check that the offline notice and the error text appear only under their conditions. It should also check that the composer's group stack is balanced at the end. If a start and an end no longer pair up, that would show up as a composition failure and not as a compile error. The rest of the project probably still has UiComposer casts or endGroup calls that need the same treatment, so I still need to search for them.